Two profile bugs need fixing. First, the email notifications setting is inverted. When the server's profile has is_email_dnd false, meaning mails are allowed, the app shows notifications as off. When the user changes the checkbox, the wrong value goes back to the server. Second, signing out clears the user but leaves the stored session behind, so the next start picks it up again. Both behaviours should match what the user sees and chooses, and tests should pin this down.

User parses emailNotificationsEnabled straight from is_email_dnd, but that flag means "do not disturb", the opposite of "enabled". The fix is to negate it where it is parsed, so the model holds the positive meaning the UI expects. The outgoing side in BaseProfileFragment sends String.valueOf of each change under the field's key. For Field.EMAIL_NOTIFICATIONS it has to send the negation, or a user who unticks notifications would send false for is_email_dnd and turn mail on. I am keeping the flip at the two edges, parsing and sending, and not renaming the model field, because the checkbox and other code probably read it as "enabled". For logout, AuthorizationManager.logoutLocal only nulls the session field. Calling setSession(null) should also clear whatever persisted copy setSession keeps, but how it stores that still needs a look.

In ProfileTest's order-settings test, I first assert that the signed-in user has notifications enabled, which relies on the test server's profile having is_email_dnd false. I then untick notificationsByEmailCheckBox alongside the news checkbox, and after the pause and the wait for news to be enabled, assert that notifications are now disabled. That checks the round trip in both directions. The logout test gets an assertNull on AuthorizationManager.getInstance().getSession(), to show the session is really gone and not just the user.